The widget code, and several other classes in the app, is full of bare numeric literals whose meaning is not obvious. Examples are API-level checks against 11 or 16, colour values like 0xFF000000 and 0xff00ff00, an intent flag word of 0x24000000, and SharedPreferences mode 0. Readers have to decode each one, and the intent flags even need a comment to explain them. I want these replaced by the framework's named constants so the code says what it means. Behaviour must not change at all: the same colours, version thresholds, flags and preference modes as today.

Right now MetalWidget reads the stored background colour with a default of 0xFF000000. It picks a 4444 bitmap config when SDK_INT is at most 11 and calls setViewPadding with a 2 dp corrector when SDK_INT is at least 16. It sets the MainActivity intent flags to the raw 0x24000000, with a comment spelling out CLEAR_TOP | SINGLE_TOP. The arrow rate colours are hard-coded 0xff00ff00 and 0xffff0000, swapped when invert_dynamic_color is set. None of this is wrong. The problem is that every number needs a mental lookup, and the comments exist only to translate them.

The fix is a pure substitution, each literal replaced by its named equivalent. 0xFF000000 becomes Color.BLACK, 0xFFFFFFFF becomes Color.WHITE, 0xff00ff00 becomes Color.GREEN and 0xffff0000 becomes Color.RED. Level 11 becomes Build.VERSION_CODES.HONEYCOMB, 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1 and 24 becomes N. The flag word becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and mode 0 becomes Context.MODE_PRIVATE. I keep each comparison operator exactly as it is. "<= 11" stays "<= HONEYCOMB", and "> 10" becomes "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". Rewriting it would be equivalent, but mechanical one-to-one replacement is easier to review. The explanatory comment on the intent flags can shrink to the intent alone, since the constants now carry the hex meaning. I prefer framework constants over local named constants in each class, because they are canonical and need no new declarations.

Edge cases are simply value identity. The Color fields must equal the literals bit for bit, including alpha. The version codes must match the numbers, with HONEYCOMB = 11, JELLY_BEAN = 16, GINGERBREAD = 9, GINGERBREAD_MR1 = 10 and N = 24. The two flags OR to 0x24000000, and MODE_PRIVATE is 0. Each edited file needs an import for Color, Build or Intent if it lacks one. I still need to check that MetalWidget already imports Color, which it probably does since it uses Color.WHITE.

The same sweep covers the sibling classes: WidgetSettingsActivity, MetalWidget1x1, RatesDiagramAdapter, HelpActivity, Widget4x2DiagramSettingsActivity, UpdateMetalTaskAdapter, SettingsFragmentInterfaceWidgets and ChangeLogDialog. Others likely need a look too. Because behaviour is unchanged, a test should pin down equivalences: the colours the widget renders by default and when inverted, the bitmap config choice at the boundary levels, and the intent flags equalling 0x24000000.